Changing the beginning handicap in the golfer About screen can crash the app if the user leaves the screen before the server replies. The on-screen golfer data also stays at the old handicap. The save should always persist and update the in-memory golfer, and show feedback only when the screen is still there.

Today, when the handicap-change task finishes with STATUS_OK, onPostExecute first calls showCustomToast with getActivity() and getString(). Only after that does it update cachedGolfer, write it back through GolfHCPCache.setPreferences_Golfer, and set mTvBeginningHCP. If the fragment has been detached by then, getString throws and getActivity is null. The crash happens before the golfer is saved, so a successful server change can be lost locally. Separately, currentGolfer is never updated, so anything in the fragment that reads it probably keeps showing the old index.

I'll keep the data work unconditional: set mNewHCP on both cachedGolfer and currentGolfer and save to preferences whether or not the fragment is attached. I'll wrap only the UI work in an isAdded() check, meaning the success toast and the text view update. I'll gate the error toast with isAdded() too. I'm not cancelling the task on detach, because that would throw away a change the server already accepted. A test should detach the fragment before the task completes and assert there is no crash and the handicap is still persisted.